The `RequestParamHelpers` methods that fill in request parameters have names that hide what they return. `putAppIdAndChannel` hands back the open_udid. `putTimezone` hands back a time value. `putExpiredDate` hands back a boolean that decides whether uid gets added. Every request builder relies on these return values, so the names should state them plainly.

In `MoveToTopRequest`, as in every other request builder, the calls are chained, and each helper returns something the caller uses. `putAppIdAndChannel` writes appid and channel into the map and returns the value stored as open_udid. `putTimezone` writes the timezone and returns a number that is divided by 1000 and has twelve hours added before it is passed to `putExpiredDate`. `putExpiredDate` returns a boolean, and `putUid` runs only when that boolean is false. None of this is visible from the names, which makes the uid branch confusing.

I will rename the helpers to `putAppIdAndChannelAndGetOpenUdid`, `putTimezoneAndGetNowMillis` and `putExpiredDateAndHasUid`. The two values I am naming from the call sites (milliseconds and has-uid) still need confirming against the helper bodies. The alternative, splitting each helper into a put and a separate get, would change behaviour at every call site, so I am not doing that. Signatures and behaviour stay the same, so this is a pure rename. Every caller has to be updated in the same pass, including the generic `doRequest` and `musicListDetailRequest`, which stores the result in a local. Any existing test on the helpers' outputs only needs its names updated.